Saving a video on a device where nothing has yet created the app's download folder (the "vidchat/download" folder under external storage) should still work. Today the save path points into that folder without making sure it exists, so a first save on a fresh device can probably fail. Saving the same video twice should keep both copies, the second under its own numbered name (for example "3_1.mp4" after "3.mp4"). The storage-permission save test should prove both exactly, starting from a device that has no such folder.

Today the test for saving once storage is granted enqueues one response, saves video 3 once, and checks only that the grant callback ran, that the reported path starts with getDownloadDir() and that the file holds "saved video". It never checks whether the folder existed beforehand, so it cannot tell whether the code creates it. getDownloadDir() only builds the path string under Environment.getExternalStorageDirectory(). If nothing else creates the folder, writing into it on a fresh device probably fails. I am making getDownloadDir() call mkdirs() on that path before returning it. Every caller then gets a folder that exists, without having to remember to create it.

I want the test to start by asserting that the folder does not exist yet. That proves the save path itself creates it. I also want to save the same video twice in a loop, with a fresh response enqueued, a fresh listener registered through addUrlListener, and a fresh permission flag each time. The first save should land at exactly "3.mp4" in the folder and the second at "3_1.mp4". Comparing the whole path, not just a prefix, pins both the folder and the file name, and it catches a second save that overwrites the first. I still need to check whether VideoShareHelper already picks the "_1" name when a file exists. If it does not, that has to be added too.

For each pass the test still checks that the grant callback ran and that the file content is "saved video". Registering a new listener per pass matters: the listener may be dropped after it fires once, and the second save needs its own way to report. I build the expected folder from the external storage directory plus "vidchat/download", the same path getDownloadDir() produces.